Gravity and drag queries are made through Game.loader, the asset loader, so movement code depends on loading for physics values. Physics queries such as gravity and drag force, lift and drag should have their own home on Game, with every moving body using it and behaviour left unchanged.

In FlickScroller's update, the radial force comes from Game.loader.getGravity(). The heading push comes from Game.loader.computeDragForce(spring, x, y), and the lift-like term from Game.loader.computeLift(spring, x, y, D). The same loader is queried for gravity by the fall movers, AlbatrossWings, GravityUpdater, Racer and DriftingTracker, and InertialBody calls computeDrag on it. None of that is loading work. I am moving these calls to a Game.physics object that exposes the same methods with the same signatures. That makes each call site a pure rename, and the force arithmetic, dragMultiplier handling and the 0.0001 floor stay as they are.

A gradual approach, with the loader delegating to physics, would also work. I would rather switch every caller at once so nothing keeps reaching through the loader. Game needs to create physics before any body updates. The loader's old methods probably move over or get deleted, and the remaining callers still need a look. A test should check that getGravity, getGravityY and the drag and lift results are the same values the loader returned.